MessageDialog is cluttered with redundant casts. It casts entries of Assets.getInstance().sprites to AnimatedSprite just to read x and y, and casts charsPerRow to int inside the row-count computation. Tidy this up so the code reads cleanly and behaves exactly as before.

In updateTarget, MessageDialog computes targetScreenX and targetScreenY by casting Assets.getInstance().sprites[targetIndex] to AnimatedSprite before reading x and y. The same cast appears elsewhere around sprite arrays, in Board with world.sprites and in ChaserSprite with Squad.units. Those arrays probably already hold a type that exposes x and y, so I should confirm each array's declared element type before removing a cast. The row-count line has a similar case: it casts charsPerRow to int for the modulo but not for the divisions next to it. That suggests the cast does nothing, but I'll check charsPerRow's declared type to be sure.

If the checks hold, the cleanup removes those casts and leaves the offscreen bounds and the rowCount rounding unchanged. It goes together with the same tidy-up in the other classes, where ChaserSprite's randomPick, deltaX2 and deltaY2 also get clearer names. Nothing should change at runtime. A quick test should confirm that a 10-char message at charsPerRow 4 still gets 3 rows and that offscreen still flips at the same bounds.